When content is shared to WeChat, the choice between sending to a friend and posting to Moments should come straight from what the caller asked for. It should not be read back from shared global state. Otherwise the message can go to the wrong place if that state changes or gets misread, and users see the share land somewhere they did not choose.

Right now `share` records the destination through `WXState.changeWXState(...)` and then immediately reads `WXState.getWXState()` to decide `req.scene`. That round trip through a global is fragile. The value I need is already in the `toSession` parameter. Going through `WXState` couples the request's destination to whatever that shared state holds when it is read, and it is probably also written from other places, such as the callback handling. I am choosing the scene directly from `toSession`, picking between `WXSceneSession` and `WXSceneTimeline`.

I still keep the `changeWXState` call, because other code likely reads it later to tell the two destinations apart. That is also why I am shortening the comment so it no longer describes the callback as this method's concern. Whatever other files change around `WXState` still need a look. A test should call `share` with true and with false and check that the scene sent is `WXSceneSession` or `WXSceneTimeline` respectively, no matter what `WXState` held beforehand.